The resource loading code passes each resource's attributes around as raw, untyped maps and lists, so every loader has to cast values to String by hand. The collections should carry their element types, so the compiler checks them and the scattered casts and unchecked warnings go away.

Today ResourceLoader.load takes a raw Map. TextureLoader casts resource.get("path") and resource.get("id") to String before using them as the asset path and the region id. ResourceManager keeps raw loaders, sets, resources and entries collections, and casts on every read, including an unchecked (List<Map>) cast in the load loop. The parser only ever puts attribute names and values, both strings, into each resource map, so the element type is really Map<String, String>. Nothing enforces that today, and a wrong type would only fail at run time as a ClassCastException.

I am parameterizing the interface signature rather than leaving it raw with suppressed warnings. That means every implementation has to change with it: TextureLoader, SoundLoader and FontLoader. ResourceSet.entries and the manager's three fields get their types too. Behavior stays the same. A missing attribute still comes back null, as before. The existing loading tests should still pass, and a compile without unchecked warnings in these classes is the thing to confirm.